The Lightspeed drawing toolbar factory types its actions as the concrete MenuAction class: the createAction override, the helpers that build the extruded, new-layer, sphere, dome and copy-style actions, the curve-type action, and the start/terminate actions given to the create controllers. The rest of the GUI factory code is moving to the ILcdAction interface, which is what subclasses and callers should program against. This factory should expose and accept ILcdAction everywhere. It should keep compiling against the updated base factory, and it should keep building the same actions with the same IDs and behaviour.

Today this factory says MenuAction wherever it talks about an action. createAction(int, AbstractProperties) returns one. Each private creator returns one too: createExtrudedAction, createNewLayerAction, createSphereAction, createDomeAction and createCopyStyleAction. createCurveTypeAction builds either a CurveTypeActionGroup or null and returns that as a MenuAction. createControllerAction and createTouchAction take MenuAction start and terminate arguments. attachSelectionEditor reads the controller's after-commit action into a MenuAction local. The objects behind these are UndoableAction subclasses, CreateExtrudedAction, CreateLayerAction, CopyStyleAction, the curve-type group and SelectionEditorAction.

The need comes from the shared factory layer. The other GUI factories are switching their createAction overrides to return ILcdAction: the GXY drawing toolbar factory, the Lightspeed map layer control factory, the hypsometry GUI factory and the Lightspeed map component factory. So the declared base method probably returns ILcdAction now. A subclass cannot keep returning MenuAction unless MenuAction is a subtype of ILcdAction, and the rest of the code base is dropping MenuAction as the public currency anyway. InteractionNotifyingController, which receives our start and terminate actions, now stores and takes ILcdAction. That means the parameters of createControllerAction and createTouchAction have to match. CreateController's after-commit getter and setter probably deal in ILcdAction as well, which is why the local in attachSelectionEditor should use the interface. I still need to confirm that signature.

One option is to narrow only the createAction override and leave the private helpers returning MenuAction. That compiles only if MenuAction implements ILcdAction, and it would keep a concrete type alive inside the file for no reason. Covariant returns would allow it, but the aim is to stop depending on MenuAction. So I'll convert every signature and local in the file and swap the import. The concrete classes stay as they are. The helpers still construct the same objects, still call addUndoableListener with the Lucy undo manager, and still call putValue for "LuciadMapActionID" with the same prefixed keys. Both putValue and the undo listener are called on the concrete local, so widening the return type doesn't affect them.

Edge cases: createCurveTypeAction may still return null for suppliers that are not composite ring or curve suppliers backed by a composite curve editor. The null goes straight into the controller as both start and terminate action, so the controller has to keep tolerating null. In attachSelectionEditor, the null check on the existing trigger action keeps its meaning. When there is no trigger, a SelectionEditorAction is created, and that class has to be assignable to ILcdAction. I should check that. The same goes for CurveTypeActionGroup and every other class handed out through these helpers.

Beyond this file, the base ALcyDrawingToolBarFactory and the generic GUI factory have to declare ILcdAction. InteractionNotifyingController and the GXY toolbar factory are converted alongside. Anything else that overrides createAction, or stores the result of getAction, probably needs the same edit, and I'll let the compiler find those. Callers that cast results to MenuAction, or call MenuAction-only methods on them, would need a closer look.

For tests, I want coverage of the createAction IDs this factory handles. Each should return a non-null ILcdAction carrying the expected "LuciadMapActionID" value built from getPrefix(). Any other ID should still fall through to the base class. A drawing action built for a composite curve supplier should have a controller whose start and terminate actions are the same curve-type object, and for other suppliers both should be null. After attachSelectionEditor, the controller's after-commit action should be a non-null action in both cases: when a trigger was already set, and when it started out empty.